When a TCC try step fails and the caught TCCTryException does not wrap the exact chain KdtxException → BranchBizException → KDBizException, the staff-transfer error handling blows up with a ClassCastException or NullPointerException. The user should instead get the generic "please contact the staffing administrator" message, so unexpected remote failures still read sensibly.

Right now the TCCTryException branch casts exception.getCause() to KdtxException and its cause to BranchBizException without checking either. Only after that does it check that the innermost class is exactly KDBizException, and it does this by calling getCause().getClass() on the branch exception. So a cause of another type makes the cast throw ClassCastException, and a null cause makes the next getCause() call throw NullPointerException. A BranchBizException with no cause throws NullPointerException inside the check itself. Any of these hides the meaningful message from the user.

Catching RuntimeException around the whole block would hide real bugs, so I'd rather guard each hop explicitly. I'll add instanceof checks on the first two links, which also handle null since instanceof is false for null, and a null check before the getClass comparison. Every failed guard throws the same KDBizException with the existing "TransferStaffServiceImpl_0" resource key, so the message stays the same. The exact-class check on the innermost exception stays, so subclasses of KDBizException still get the generic message. Tests should cover a null cause, a wrong outer type, a BranchBizException with no cause, and the valid chain still reaching throwExceptionByCode.